The publishable key reaches the next-action handler registry through a special supplier interface, `KeySupplier`. The plugin and the controller provider both import it just to wrap and cast a lazy key lookup. We want to drop that dependency and pass the key lookup as an ordinary Kotlin function returning a String, with the key still resolved lazily from the setup graph.

Right now PaymentsPlugin builds the PaymentControllerProvider by hand. It hands over the publishable-key provider as an InstanceProvider that wraps a KeySupplier lambda. That lambda resolves the key on demand by getting the SetupModule graph for the activity and reading publishableKey off PublishableConfig. On the other side, PaymentControllerProvider.get() casts the provider's value back to KeySupplier. The interface does nothing beyond being a no-argument function that returns a String, so I'll replace it with a plain lambda on the plugin side and cast to Function0<String> in the provider. The lambda body stays the same, so the key is still looked up lazily each time it is invoked rather than once at construction.

Both ends have to agree on the type. If only one side changes, the cast fails at runtime, so both imports go away together. Anything else that still puts a KeySupplier into that provider or casts to it needs checking. The cast to Function0<String> is unchecked on the String part, which is fine here because the lambda returns publishableKey. A test should build the registry through PaymentControllerProvider and confirm that invoking the supplied function returns the configured publishable key.